The shopping list adapter takes its check-toggle callback as a `TriFunction` from a separate `callbacks` package. That forces callers like `ConsumptionFragment` to wrap their lambdas in a `TriFunction { ... }` for no good reason. The callback should accept a plain Kotlin lambda, so wiring it up is idiomatic and needs no extra import.

Right now `ShoppingListAdapter` declares `onCheckClick` as `TriFunction<String, String, Boolean, Unit>`. The checkbox listener calls `onCheckClick.invoke(list.id, item.id, isChecked)`. The only reason the type exists here is to carry three arguments, and Kotlin function types already do that. So I'll change the parameter to `(String, String, Boolean) -> Unit` and call it directly as `onCheckClick(list.id, item.id, isChecked)`. I'll also drop the `callbacks.TriFunction` import.

The argument order and the set of values passed stay the same: list id, item id, checked state. Behaviour is therefore unchanged, including the comment's point that the initial bind doesn't report upward. In `ConsumptionFragment`, the `TriFunction { ... }` wrapper and its import go away, and a bare lambda remains. I still need to check whether any other callers or Java code use `TriFunction`. If none do, the interface itself may be removable. A compile of all call sites is the main check. A test could confirm that toggling a preview checkbox forwards the list id, item id and state in that order.